Watching the same video twice can leave it twice in the viewing history. Its link carries a signature that changes each time, so the two links never match. The history should keep one entry per file, with the newest viewing placed first.

saveHistory reads the "history" JSON list from SPUtil and walks it from the end. It drops any entry whose getUrl() equals the bean's URL, then puts the bean first. The links probably carry a signature in their query string that changes between requests. Two viewings of the same file then give different strings, the exact comparison never matches, and the old entry stays. I want to compare only the part before the first "?". Splitting on "\\?" and taking element 0 gives the whole string when there is no query, so plain links still compare as before. I keep the same removal loop rather than adding a separate key field, since the stored JSON only holds the beans.

The bean's url may be null. That would throw, as the current equals call already does. The doc comment should describe the new matching rule. A test should save two URLs with the same path but different query strings and expect one entry, placed first. It should also save two URLs with different paths and expect both to remain.